The container presenter for the personal account flow no longer compiles against the feature screens it coordinates. The result types it imports from the ad-income info, attach-email, code-confirm and Ethereum-info screens do not match what those packages provide now, and the fields it reads from the Ethereum-info and ad-income results do not match either. The presenter needs to keep working with those screens as they are. It should still route the user to code confirmation for the wallet, show the terms screen when an ad-income event is visible, and hide progress otherwise.

The presenter receives results from several child features and turns each one into navigation or a view update. It currently imports AdIncomeInfoResult, AttachEmailResult, CodeConfirmResult and EthereumInfoFeatureResult by those names. Its handlers read result.wallet, result.timerInfo.time and result.label for the Ethereum case, and a boolean event.visible for the ad-income case. The feature packages now expose LoadingEvent, EmailConfirmation, CodeLengthInfo and EthereumInfo instead. EthereumInfo carries ethereumWallet and code, and LoadingEvent answers visibility through an isVisible() method. So the presenter refers to names and properties that are probably gone.

One fix is to rename every use of those types throughout the presenter and its handler signatures. The other is to import the new types under their old names with Kotlin's import aliasing. The file already uses that pattern heavily for the navigation action classes, such as TransactionDetailsAction as TransactionDetailsContainerParams. Aliasing keeps the handler signatures and their call sites unchanged and fits the existing style, so I am choosing it. I still have to fix member access that changed shape. openCodeConfirmForWallet now gets result.ethereumWallet and result.code in place of wallet and label. The ad-income branch calls event.isVisible() instead of reading a property. result.timerInfo and updateTransfer(3, ...) stay as they are.

I should check that result.code really is the same value label was, since it goes into the router's third argument. Passing the wrong string there would compile but show the wrong thing on the confirmation screen. I also need to check that CodeLengthInfo and EmailConfirmation still have whatever members handleCodeConfirmResult and the attach-email handler read. Those bodies are not being edited here, so any mismatch would show up at compile time. The comment on the ad-income handler says that when the event is visible, progress is not hidden before navigating. That behaviour stays: only the else branch calls hideProgress.

A test should cover two things. First, an EthereumInfo result updates step 3 of the transfer with its timer info and opens code confirmation with ethereumWallet, timerInfo.time and code. Second, a LoadingEvent whose isVisible() returns true navigates to "tag_fragment_terms" with 2 and does not hide progress, while false hides progress.